Loading online music on the music screen no longer lines up with the screen's current layout. When the tag list arrives, the background task still treats the activity's view binding as the old type and reaches the online section under its old name. So it either fails to build or fails at runtime instead of showing the tabs and pages.

The wanted outcome:
- After a successful load, the status and hint views hide.
- One tab and one page appear per tag, with the first tab shown as selected.
- Switching tabs keeps the tab and the page in step.

When the online tag list comes back, this part of BackgroundTask does the visible work. It checks that the items are not null, hides statusLayout and hintLayout, and clears the tabs. It then builds one MusicTabFragment per tag, adding a tab with a custom view for each. After that it sets the tab gravity, logs "MusicScr_OnlMusic_LoadSuccess", attaches the pager adapter and moves to page 0. Finally it gives the first tab the selected view, wires the ViewPager to the TabLayout, and registers a TabSelectedListener. Every one of these view accesses casts activity.getBinding() to ActivityMusicBinding, and all but statusLayout and hintLayout go through its layoutOnline field.

The activity's binding is now MusicActivityBinding2, and its online section is exposed as onlineMusicLayout. The new TabSelectedListener already reads the binding that way when it moves the pager. This task is the remaining place still written against the old shape, so the casts no longer match what getBinding() returns. Because the cast happens right after the null check, nothing would be drawn: the screen would stay on the status and hint views.

My fix is to switch each cast to MusicActivityBinding2 and each layoutOnline reference to onlineMusicLayout. The fields used underneath (statusLayout, hintLayout, tabLayout, viewPager) keep the same names and types. The code invites pulling the binding into one local variable instead of re-casting it about a dozen times. That would be tidier, but I am keeping the existing shape and changing only the type and the field name. That keeps this a pure retargeting, with no change in ordering or behaviour and nothing extra to review.

Behaviour at the edges should stay as it is. A missing payload or item list still throws before any view changes. activity.tags.get(0) is still called twice after the loop, so an empty tag list still throws once the adapter is set; I am not changing that here. getTabAt results are still null-checked before setting custom views. The comment says tab p, fragment p and tags.get(p) stay aligned because all three follow one order, and nothing here disturbs that. The first tab is still added as selected only when the tab count is zero. The listener is still added each time this block runs, relying on addOnTabSelectedListener skipping an equal listener already registered. Whether two TabSelectedListener instances actually compare equal still needs a look, since the class does not obviously define equality.

Other code still needs a sweep for leftover ActivityMusicBinding or layoutOnline references, for example in MusicActivity itself, the pager adapter, or other coroutine blocks. Any of those would fail the same way. I also want to confirm that onlineMusicLayout really holds a tabLayout and a viewPager of the expected types in the layout behind MusicActivityBinding2.

A test should drive a successful load with several tags and check the following:
- statusLayout and hintLayout end up hidden.
- The tab count equals the tag count, and the pager's current item is 0.
- The first tab carries the selected custom view.
- Selecting another tab moves the pager to that position and restores the plain view on the tab left behind.

A second case with a null item list should check that the views are left untouched.